In the box goods submit fragment, some parameter names tell a reader nothing. The dialog button lambdas call their arguments `i` and `i2`. The `setText(int id, String str)` override calls its incoming value `str`. This makes the date-validation branches for production date and expiry date harder to follow than they need to be. The names should say what the values are: the dialog and which button was pressed, and the text being set. The fragment's behaviour must not change at all, including how dates are validated, restored and shown.

The coding dialog has two buttons, "complete" and "print now". Their click listeners are lambdas whose parameters are named `i` and `i2`, and they pass these on to `onCompleteClicked` and `onItemSelected2`. The values are the clicked dialog interface and the button identifier, so `dialog` and `which` fit. Those are the names Android itself uses for that listener signature. `setText(int id, String str)` fans out by id: 25 for batch number, 21 for production date, 26 for expiry date. In each branch `str` is the value being applied, so `text` reads better.

This is a readability fix only. The lambdas could be swapped for method references like `this::onCompleteClicked`, but that depends on the handler signatures matching the listener exactly, which I would have to check. Keeping the lambdas and renaming only the parameters is the smallest change that carries no risk. Renaming the `setText` parameter has no effect on callers or overrides, because Java parameter names are not part of the signature.

The date branches are where care is needed. For 21, the code saves `productDateText` into `previousProductDate`, assigns the new value, and if either date is empty sets `mProductDate` straight away. Otherwise it parses, and if the expiry is before the production date it restores the old value and shows only a toast. For 26, there is also an early return when `expireDateText` already equals the incoming value. Every use of the old parameter name in these branches has to be renamed consistently. That covers the equality check, the assignments, and both `setText` calls per branch. The existing comment about updating the text before the check and restoring it on rejection stays accurate, because none of that logic changes. No other file needs changes.

Tests, if any exist, should keep pinning the current behaviour. Setting an earlier expiry date should leave both views and the stored text unchanged and show a toast. A valid pair should update the view and put the day count in `mValidDays`. Setting the same expiry date twice should be a no-op. Both dialog buttons should still call their handlers.